The view model behind the account phone-numbers screen is built on project-local wrappers with unclear or misleading names: the repository is typed as `ConstraintState`, a nullable selection lives in a `MutableBoolLiveData`, and the flows go through `FlowFactory` calls with unexplained trailing numbers. Loading is started through a helper whose `null, 2` arguments say nothing. Readers cannot tell what the class does, and tooling cannot help. It should use the standard coroutine, flow, Compose state and lifecycle APIs, typed against the real phone repository. Behaviour must not change.

Today `PhoneNumbersViewModel` takes a `ConstraintState` as its repository. It exposes an `EventFlow` built by `FlowFactory.mutableSharedFlow(0, 0, null, 7)` behind a `SharedEventsWrapper`. It has three boolean flags, `_isLoading`, `_isRefreshing` and `_isEmpty`. Each one is a `MutableStateFlow` starting at `Boolean.FALSE` and wrapped in a `ReadOnlyStateFlow`. `selectedNumber` is a `MutableBoolLiveData` created with `null` and `ComposeEmptyMarker.INSTANCE`. The class comment says observers should read through the read-only wrappers, and writes go through the underscore fields.

`loadNumbers` gets a scope from `androidx.lifecycle.a0_2.l(this)`. It also reads `DispatcherProvider.defaultDispatcher` into a local, but it never uses that local. It passes `DefaultDispatcher.INSTANCE` directly to `CoroutineLauncher.launch`, together with `null` and a trailing `2`.

None of these names say what they hold. "Bool" on a field that starts as null and holds a phone number is actively misleading. The trailing `7` and `2` look like default-argument masks, so their meaning is unclear from the call site. The fix is to say what is meant:
- Type the repository as `AddPhoneRepository`.
- Build the events with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose them through `FlowKt.asSharedFlow`.
- Build the flags with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`.
- Make the selection a Compose `MutableState` created by `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.

The equality policy needs care. Elsewhere in the project a different marker, `ComposeEmptyMarker.NEVER_EQUAL`, is used. That suggests `INSTANCE` means the default structural policy, so structural is probably the right mapping. I will not switch to `neverEqualPolicy` here.

I could keep the wrappers and only rename them, but that leaves a private vocabulary that duplicates kotlinx and Compose. Going straight to the library types is simpler, and the same move is needed across sibling view models anyway. For launching, I will use `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I will also actually pass the `Dispatchers.getDefault()` local instead of ignoring it. The comment says the load runs off the main thread, and now the code visibly does that.

Edge cases:
- `SUSPEND` with zero replay and zero extra buffer means an emitter with active collectors suspends until they take the event, an event emitted with no collector is dropped, and nothing is replayed to late subscribers. I need to keep that exactly.
- `LoadPhoneNumbersCoroutine` must still be accepted as the launch block, so its type has to fit the standard `launch` signature.
- Its body writes the underscore flows and `selectedNumber`. Those fields now have different static types, so it still needs a look.
- Cancellation should stay tied to `viewModelScope`, so clearing the view model still stops an in-flight load.

Other code has to move with this:
- `AddPhoneViewModel` gets the same flow and state types. It drops `AndroidViewModel` and its `Application` parameter, so whatever constructs it, whether a factory or DI module, must change too.
- `UssdSubViewModel` switches to `PackageRepository` and the standard flows.
- The new-year gift view model maps `NEVER_EQUAL` to `neverEqualPolicy()`.
- The home pager launch action moves to `BuildersKt.launch`.
- Any screen collecting `eventFlow` or reading `isLoading` through the old wrapper types needs its types updated.

A test should pin down the following:
- All three flags start false.
- `selectedNumber` starts null and stays structurally compared.
- `eventFlow` cannot be cast back to a mutable flow for emitting, and it delivers an emitted event to an active collector without replaying it to a later one.
- `loadNumbers` runs its block on the default dispatcher within the view model's scope, and clearing the view model cancels that block.